On the "my answers" list, the delete button on a row currently deletes the whole question instead of the answer I gave to it. Deleting a row should remove only my latest answer shown there and then refresh the list. The question must stay, because other people's questions should not disappear when I withdraw an answer.

Right now the confirm dialog on a row calls presenter.deleteAnswer(item.getId()). Its success comes back tagged "HomeAskandAnswerajaxDelAsk", and showEntity turns that into a TokenEvent so the list reloads. The problem is that item.getId() is the question's id and the call goes to the ask-delete endpoint, so it removes the question itself. An answer is really a comment on the question. That means the row should delete the comment's ID, taken from item.getAnswer().getList(). I take the last element, since that is the latest answer shown in the row.

I am adding a separate deleteReply presenter method backed by the model's deleteComment through CommentService. I am not repurposing deleteAnswer, because other screens probably still use it for real question deletion. Its success tag "HomeCommentajaxDelComment" falls through to the same TokenEvent and toast branch in showEntity. The answer list probably needs a non-empty check before indexing, since an empty list would throw. The test should delete via the row's iv_delete and confirm. It should then assert that the row disappears, that the comment is gone from the store, and that the ask still exists.